The generated message classes build their schema info through an inconsistent mix of types. Some use RawMessageInfo and some use an opaque name like cq4. CameraKitSessionInfo should return the same uniformly named schema-info type as the other messages, so the code reads and maintains consistently.

In CameraKitSessionInfo, the BUILD_MESSAGE_INFO branch of the method-dispatch switch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array. That array runs from cameraKitEventBase_ through processNameEnc_. Sibling messages spell the same thing differently. CommonEvent, LensStats and CaptureEventMessage also use RawMessageInfo, while ShareEventMessage and GeoKeyMessage use cq4. I am settling on MessageSchemaInfo as the single name across all of them. Renaming the constructor call here is one piece of that sweep. The arguments stay the same, so the field order and info string that the runtime decodes do not change.

The risk is a leftover reference. Any class still naming RawMessageInfo or cq4 will fail to compile, so I need to grep the whole project, including files I am not editing directly. Related getters move to CommonEvent.defaultInstance() as well. A test should parse and serialize a CameraKitSessionInfo and check that every field round-trips unchanged.